In the room-label search callback of SearchResultActivity, the list of rooms returned by RoomLabelSearchRequester is bound to a parameter named flatterUserInfos. That name suggests a list of user records, not the List<RoomListInfo> it actually holds, and it clashes with the log text, which already says roomListInfoList. Please give the parameter a name that matches its contents, so the callback reads correctly, with no change in behaviour.

Inside requesterRoomLabel, the OnResultListener's onResult receives a List<RoomListInfo> but names it flatterUserInfos. Every use in the body reads as if it handled users: the null and size check, setData when mLimitBegin is 0, addData for later pages, and the mLimitBegin increment. The log message already calls it roomListInfoList, so the code and the log disagree. I'm renaming the parameter to roomListInfoList to match both its type and the existing log text. I'm not introducing a local alias or touching the adapter calls, because a plain rename is the smallest change that fixes the confusion.

The name is local to the anonymous listener, so nothing outside requesterRoomLabel depends on it and no other file needs editing. I need to catch every reference inside onResult: the log call, the null/empty check, both adapter calls and the offset update. Any one I miss won't compile, so the compiler is the check. The behaviour stays the same: the swipe indicators still stop before the result check, and paging still replaces or appends based on mLimitBegin. No new test is needed. Existing paging behaviour for the room-label search should carry on as before: the first page replaces the list, later pages append, and the offset advances by the page size.